Bezier curve points are passed to Board.curvePoint as one flat float array of interleaved x and y values. This is easy to get wrong, for example with an odd length or a swapped index. Callers should be able to pass the control points as a list of (x, y) pairs instead, and get the same curve as before.

Right now curvePoint takes a flat float[] and assumes every two entries form one point. It works out the point count as points.length / 2, clones the array, and runs de Casteljau interpolation with index math like 2 * i and 2 * i + 3. Nothing checks that the length is even. With an odd length the extra entry is probably just ignored, and a caller building the array could easily shift a coordinate without noticing. Switching to float[][] makes each control point its own element. The inner loop then reads p[i][0] and p[i][1], and the point count is simply p.length. The loop shape stays the same: k counts down from the last index and i runs below k. So the result for the same points should not change. Reverse still flips t to 1 - t.

A shallow points.clone() is not enough, because it would share the inner arrays and the interpolation would change the caller's data. I deep-copy each row instead. Every caller of curvePoint has to be updated to build pairs, and I still need to go through those call sites. A test should compare results against the old flat-array output for a quadratic and a cubic curve at t = 0, 0.5 and 1, in both directions. It should also check that the input arrays are left unchanged.